The entry-amount spinner handler in WinPlaySqoorActivity casts each entry of arraySpinnerEntryAmount to String before parsing it. That cast is redundant noise that invites compiler warnings. Similar spots elsewhere should be cleaned up the same way, so the code reads clearly and relies on the list's declared element type.

In the onItemSelected handler, the activity sets viewmodelMatchup.moneyBetted by parsing arraySpinnerEntryAmount[position] after an explicit "as String". Identical casts appear in PlayTacToeActivity and in SqorMoreItemAdapter's selectionList loops, which suggests these collections are now typed as String lists. The cast then adds nothing and only draws warnings. I will drop it and pass the element straight to Integer.parseInt. I keep parseInt instead of switching to toInt so the change stays minimal. The other files need the same treatment. Their comments that mention a cast exception should be trimmed so they don't describe behavior that no longer exists.

The behavior I want to keep is this: a non-numeric entry still throws NumberFormatException, and the handler still depends on arraySpinnerEntryAmount lining up with the displayed spinner items. I still need to confirm that the viewmodel's declared type really is a String list, or the code won't compile. A test should check that selecting a position sets moneyBetted to that entry's integer value.